Several loaders wrap their background tasks in the project's own single-value types (CachedProfileSingle, DqRequestSingle, MappedSingle), where RxJava's standard callable-backed and mapping singles would do. Callers should get plain RxJava types, so these parallel wrappers can be retired.

CatalogLoader builds a CatalogLoadTask from the parsed node, the four name and category maps and two lists. It hands the task to CachedProfileSingle and subscribes on Schedulers.io(). The wrapper's name hints at caching or profiling, but every call site uses it only to defer a callable until subscription. The same holds in SubscriptionManager, PdfIssue, LibraryDocument, PagesView, HomeFeedRefresh, SubscriptionApi and FeedPageParser. The RxJava single that runs a callable does exactly this, so I use it directly instead of adding another adapter. Each call site keeps its chained calls unchanged.

The same sweep turns DqRequestSingle return types into Single and MappedSingle into SingleMap. Any overrides, such as loadPages on MyLibraryItem, need matching signatures. I still need to look for remaining imports of the old classes before deleting them. A test should pin down three things: the callable runs only on subscription and on the IO scheduler, its result reaches the subscriber, and a thrown exception arrives as onError.